The label widgets and impact views still write their error logs through the shared base library's LogUtil. These logs should go through the app's own logging helper in the ezlabel util package instead. That way the app's diagnostics sit under one app-owned entry point, and these classes stop depending on the library's logger.

In XlabelTextViewImpact, the catch around building saveObject logs through com.library.base.util.LogUtil.e(TAG, e.toString()). So does the JSONException catch while restoring fields such as suffix. The same call appears across the sibling views: the text, time, barcode, QR code, serial text and border views, the two base control classes, and ExcelSXUtil. I want all of them routed through XLabelLogUtil in com.lanlatra.ezlabel.util. I swap the import and the call and keep the same e(TAG, message) shape, so every message and tag stays as it is.

I am not touching the control flow. The save method still returns the partly filled object on failure, and the panel refresh after a parse failure still runs. ExcelSXUtil already lives in the util package, so it only drops the import. XLabelLogUtil probably needs a static e(String, String) method, and I still need to check that. The remaining LogUtil users in other files need the same sweep. A test should trigger a parse failure and confirm the log comes out through the new helper while the restore behaviour stays the same.